The settings panel fields used by the IRC applet have names that do not match what they hold. The field with the server host is called keyField. The network list is themeChoice, and the per-network server list is languageChoice. The field sent as the real name is channelField, the auto-run commands live in serverField, and the network table is channelInfo. Anyone reading the connect, retry or registration code, or writing tests against the panel, is misled. The fields and the table should be renamed after what they actually hold, with no change in behaviour.

The applet reads its connection details straight off the settings panel. connectSocket takes the host from keyField and resolves it with InetAddress.getByName. On a refused connection with retryEnabled, the retry path moves languageChoice to its next item, wrapping to index 0 when past the end, and copies that item into keyField. populateServers splits serverList into entries and each entry at its first space. It stores the rest of each entry in channelInfo under the network name and adds the network name to themeChoice. selectServer fills languageChoice with hosts. The registration line appends channelField's text after the host name, and after registration the text of serverField is split and each token is sent. So keyField is the host, themeChoice is the network list, languageChoice is the server list, channelField is the real name, serverField holds the perform commands, and channelInfo maps networks to server info.

The cause is plain misnaming, not a logic fault. Nothing behaves wrongly, but each name suggests the wrong thing. A reader sees the host being copied out of a "key" field, or a "language" choice cycling during reconnect, and has to trace the data flow to learn what is really meant. That cost keeps recurring, so I want names that describe the content: hostField, networkChoice, serverChoice, realNameField, commandField and networkInfo.

I could leave the names and add comments, or wrap the panel fields in descriptive accessor methods. Comments don't help at the many call sites, and accessors would leave the misleading fields in place with two names for one thing. A straight rename keeps one name per concept and changes nothing at runtime. The fields stay package-visible, which the tests already rely on, since they set them directly.

I have to keep behaviour identical while renaming. The itemStateChanged branch that copies the chosen item into the host field must still target the host field. The retry arithmetic stays as it is: increment, reset to 0 when past count minus 1, then select. The rename must stay consistent across every file: the settings panel class that declares these fields, the input handling that checks serverField.isEnabled() before sending a command, and anything else touching the panel. Each of those needs a look. A missed reference means a compile error, not a silent failure, which makes this fairly safe to do wholesale. The string literals passed to decode("") are unchanged and I leave them alone.

Beyond the panel fields, the Hashtable channelInfo becomes networkInfo, because it is keyed by network name. It is used in populateServers and selectServer, and both need updating together. I also check whether anything else in the project reads that table by name.

Tests should pin down behaviour through the new names. The connection test sets hostField and portField, connects, and, with retry enabled and two entries in serverChoice, expects a refused host to roll over to the first entry in hostField. It then expects connectSocket to return false with retry disabled. Those tests must be updated to the new names and still pass unchanged otherwise, which is the evidence that the rename kept behaviour intact.